Valberia SpO2 oximeters sometimes deliver one parameter frame across two BLE notifications. When that happens the reading should still reach the screen as a normal measurement. The behaviour needs a test so that split frames keep producing the right value and the case is not broken later.

The existing Valberia test sends a whole parameter frame in one notification and expects the "measurement 97:72" event. Real radios can break a frame at any notification boundary, so the parser in the handler has to buffer bytes across notifications. Whether it does that correctly still needs a look. If it only parses whole notifications, this test will fail and the buffering has to be fixed there. Testing through the simulated peripheral covers the real event path, which a test of the parser alone would skip.

I reuse the same connect, advertise, run and accept sequence and the same values, so the only difference from the existing test is the split. The split falls mid-frame, after the 0xEB header plus three bytes, with the remaining four bytes in the second notification. That exercises a partial frame being held back and then completed. The assertion matches the existing one exactly, so a split frame must give the same "measurement 97:72" event as a whole one.